Images in the vault now open in the image viewer, and three things there go wrong. An image's page shows the audio placeholder instead of its picture. Sharing a decrypted image hands other apps a plain file path, which they probably cannot open. The action that puts a file back outside the vault also starts a second removal of the vault copy and its database row. This can act on whichever page is showing by then. Each image should show its own picture, share through a URI other apps can read, and be removed only once.

The pager adapter checks `MediaUtils.isImage` and loads the image thumbnail. It then starts a separate if/else on `isVideo`, so for an image the `else` branch runs as well and `loadResource` overwrites the picture with `ic_item_audio_thumb`. Turning the video check into an `else if` makes the three cases exclusive. Images keep `ic_placeholder`, videos keep `ic_item_video_thumb`, and anything else gets the audio thumb. With images now opening in the viewer from the vault's grid, this shows up at once.

For sharing, the decrypted copy is wrapped with `Uri.fromFile`. A raw file URI is probably refused by the receiving app or by the platform on newer Android. The project already has `FileUriHelper`, which the vault fragment uses, so I'll use `FileUriHelper.getUri(resultsFile)` for the same kind of shareable URI and leave `shareImage` as it is.

In the unlock handler, after the try that logs "exception in adding file to vault", a raw `Thread` calls `MediaUtils.deleteFromVault` and then queues `repository.delete` on the executor. Both calls read `items.get(mViewPager.getCurrentItem())` off the main thread, so each can pick up a different item if the user swipes in between. The step above it probably already hands the item to the vault service, which does its own removal. I still need to confirm that, because if it doesn't, dropping this thread would leave the vault file and row behind. A test should open an image from the vault and check that its page loads the image rather than the audio thumb. It should check that a share intent carries a URI from the helper and not a `file:` URI. It should also check that after the unlock runs through the service, the original is back and the vault entry is gone exactly once.